The profile screen's fragment calls its host activity, launches other screens and loads the user's picture through short, unclear method names such as l(), q1 and a Glide chain of b_2.u, p and A0. These don't match the Fragment or Glide APIs the rest of the app is moving to, so the screen is hard to read and doesn't line up with the surrounding code. The profile screen should use the standard, readable calls for all of this, with no change to what the user sees: name, picture, and every menu entry opening the same place as today.

Right now onCreateView inflates fragment_me and builds AppPreferences from l(). It casts l() to New_Dashboard and sets the person's name from the session. If getUserImage() isn't "noimage", it loads that image into the CircleImageView through com.bumptech.glide.b_2.u(...).p(...).A0(...). Downloads and offline songs each use an Intent built on l() and startActivityForResult with request code 110. About, privacy policy, rate us, share and like on Facebook all go through q1. Reading the code, l() plainly plays the role of the host activity, q1 plays the role of starting an activity, and the Glide chain is the with/load/into pattern. The names just don't say so.

The other classes in this effort are getting the same treatment. New_Dashboard now extends AppCompatActivity and uses ExoPlayer types. AlbumListFragment and ArtistListFragment switch to getActivity(), FirebaseFirestore.getInstance() and collection/orderBy/get. This fragment has to follow, or it will keep calling names that no longer line up with its neighbours. I'll use getActivity(), startActivity, and Glide.with(getActivity()).load(...).into(...). I won't reach for requireActivity() or requireContext(). The sibling fragments use getActivity(), and keeping one convention avoids changing behaviour during a rename. Switching to a throwing accessor would be a separate decision. Request code 110, the "noimage" check, the URLs and the share chooser title all stay exactly as they are.

On edge cases: getActivity() can return null once the fragment is detached. The click lambdas call it again at tap time rather than reusing the dashboard field, the same as l() was called before, so nothing changes there. The cast to New_Dashboard still assumes this fragment is only ever hosted by that activity. Glide with an activity ties the request to the activity's lifecycle. That matches the earlier call as far as I can tell, but it's worth a look if image loads start showing up after the fragment is gone. Any other callers of l() or q1 in files I'm not touching here still need checking so the whole project compiles together.

A test should pin down the mapping from each row to its intent. Downloads and offline should start their activities for a result with code 110. About should open New_About_us. Privacy policy, rate us and Facebook should fire ACTION_VIEW with their URIs. Share should send a chooser wrapping a text/plain intent. It should also confirm that no image load happens when the stored image is "noimage", and that one does happen otherwise.